When a new device session starts, windows left over from an earlier WindowManagerGlobal instance are not reliably closed, so stale views can stay behind. Every root held by the old instance should be torn down immediately, whatever state each one is in, so tests start clean.

Today closeEarlierWindows takes the old WindowManagerGlobal, maps its viewRootNames to root views, and keeps only those where isAttachedToWindow is true. Each remaining view goes through removeView(it, true). That route depends on the name lookup and the attached check. Any root whose view lookup returns null or that reports not attached is skipped, yet its ViewRootImpl is probably still sitting in the old instance's root list. So some roots survive the cleanup.

I plan to skip the public view path and work on the ViewRootImpl objects directly. I read the private mRoots field from the old instance by reflection, then call each root's private die(true) method, which tears it down at once. I iterate over a copy of the list (toList) because dying may change mRoots while I walk it. A test should check that after a new session no roots are left in the old instance. The reflection is fragile across platform versions, so it needs checking on the API levels the project targets.